Several places that read serialized objects from another process each keep their own copy of the same class-name filter: an anonymous ObjectInputStream subclass plus a private isAcceptedClassName helper. These copies are identical except for the accepted package list and the source named in the refusal message. I want one shared, reusable filtering stream so that the rule lives in one place and cannot drift between callers.

In SerializationHelper.deserialize, the stream is an anonymous ObjectInputStream whose resolveClass rejects any name that isAcceptedClassName refuses, throwing InvalidClassException with "Class not accepted in trace context". The helper strips leading '[' characters and accepts any primitive array (a single letter after the brackets). For object arrays it unwraps the "L...;" form. Then it checks the element name for a "java." or "com.renvolin." prefix. ServiceController, RenvolinDataServlet and DelayedDeserializationWrapper carry the same code almost word for word. DelayedDeserializationWrapper also admits "javax.swing.tree.". So the duplication is real, and a fix made in one copy would probably be missed in the others.

I'll put the logic in a util class that extends ObjectInputStream. It takes the accepted prefixes and a source label, so every caller keeps its exact current behaviour and message text. I'll add a shared constant for the common "java." plus "com.renvolin." list, and DelayedDeserializationWrapper passes its own array with the Swing tree package. A single static predicate with a boolean for the extra package would be narrower and would not carry the message. Each caller then drops its anonymous class, its private helper and the imports for InvalidClassException and ObjectStreamClass. A test should pin down that primitive arrays, nested object arrays of accepted classes and accepted classes all read. Unaccepted classes and arrays of them must fail with the source-specific message.